View lookups in the community plugin use two different id namespaces. Some code uses the standard Android `R.id`, and some goes through `R.IdResources`, either fully qualified or via an import of `R.IdResources`. Screens, popups and Robolectric tests do both, sometimes in the same test. That makes the code harder to read and to grep, and it ties these callers to a nonstandard name. All view-id references should use the standard `R.id` form, with no change in behaviour. That covers the share popup, the menu and square activities, the dialog popups and the tests that click through them.

Right now the share popup's onCreate finds every view through `IdResources.*`, which comes from an import of `com.example.yyt_community_plugin.R.IdResources`. That covers the close icon, the share button, the social and topic views, the comment and emoji summary row, and the five share-target rows with their check icons. Drawables and mipmaps already come from plain `R` (`R.drawable.touxiang_dot`, `R.mipmap.img_topic_image_default`), so the file already mixes two styles. Other classes have the same split. MenuActivity and PostSquareActivity import `R.IdResources` and pass it to `f(...)`. CustomDialogPopup and SaveLocalPopup write `R.IdResources.x` inline. The Kotlin tests CommunityPostsTest and PostDetailTest mix `R.id.rv` and `R.id.recycler` with `R.IdResources.name`, `R.IdResources.iv_del` and similar.

The cause is that id lookups never settled on one namespace. It is unclear why `IdResources` exists at all. The fix I'm confident in is to reference ids the way the rest of Android code does, through `R.id`, because the tests already resolve some of these layouts that way. I'll switch every reference and drop the nested-class import.

One alternative is to keep `IdResources` as a shared alias and migrate slowly. That keeps two names for the same thing. Converting the touched callers and their tests now leaves one form, and a grep for `IdResources` can track any stragglers. Another option is a static import of the id class so the bare names stay short. That hides where the ids come from, which is the readability problem I'm trying to fix, so I'll use `R.id.` explicitly.

There is an edge case to check. The conversion is only behaviour-neutral if every name I move, such as `iv_close`, `btn_share`, `ll_share_qq`, `ll_topic_summary`, `tv_pcd_content`, `vw_action_div`, `list_view`, `refresh_parent` and `iv_notify_switch`, resolves under `R.id` to the view the layout actually declares. If any `IdResources` value pointed somewhere else, `findViewById` would return null and the caller would crash at `setOnClickListener` or `setVisibility`. I need to check this against the layouts and not assume it. Nothing else in the popup should move. The dismiss-before-share ordering, the `gfsq == "1"` official-icon rule, the radio-style share-type selection that sets `shareType` 1 through 5, and the rule that hides the summary row only when there are no comments and no emojis all keep their current logic.

There are more places to update. After the import goes away in SharePopup, MenuActivity and PostSquareActivity, any leftover bare `IdResources.` reference will fail to compile, so the compiler helps me find them. The fully qualified `R.IdResources.` references in CustomDialogPopup and SaveLocalPopup will not be caught that way, and neither will others in files I haven't opened yet. Each of those needs its own search. The Robolectric tests need the same update, so the ids they click match what the production code uses.

For tests, the existing PostDetailTest flow should pin this down. It opens the share popup, clicks `R.id.ll_share_qq` or `R.id.ll_share_wx`, then clicks `R.id.btn_share`. It checks the QQ package and the "创建人：Ann http://localhost/share/p1" text, and the WeChat webpage URL. CommunityPostsTest should still reach the user name row and check `iv_del` visibility through `R.id`. If these pass, the views resolve and the click wiring is unchanged. A repository-wide search for `IdResources` coming back empty would show the migration is complete.